The SDK config names the weight-unit setting "timeoutRetry", and the code that builds the scale config treats it as a connection timeout. The value is actually the display unit, so the name misleads integrators and maintainers. The setting should read clearly as the unit.

QNConfig keeps an int field, timeoutRetry, with a setter and a getter. It sits next to retryCount, so it looks like a retry or timeout knob. Its only consumer I know of is the connect path in QNBleApi. There the value goes through QNScaleUtils.toUnit, is stored in a variable called connTimeout, and is passed to BleScaleConfig.setUnit. So the field is really the weight unit: 0 falls back to kg when there is no config. The name is simply wrong. I am renaming the field, setter and getter to unit, setUnit and getUnit rather than adding a separate unit field beside it, because a duplicate would leave two knobs for one value.

This rename breaks every caller of setTimeoutRetry and getTimeoutRetry. QNBleApi has to switch to getUnit, and I'm also renaming its locals and the comment so nothing there still says timeout. I still need to search the rest of the project, and any docs or samples, for the old accessors. Behaviour should not change. A test should check that a value set through setUnit comes back from getUnit. It should also check that the BleScaleConfig unit equals QNScaleUtils.toUnit of that value, and that a missing config still gives toUnit(0).